Screens launched through the AppStart test helper run on Robolectric's default device, which reports no OpenGL ES support. Any screen that checks the GPU before showing a map therefore behaves unlike a real phone. Launched screens should see a realistic GPU so they take their normal path.

AppStart builds an intent from a name, with or without the package prefix. It loads the activity class and calls Robolectric.buildActivity(type, intent).setup(). Nothing configures the device first, so ActivityManager's device configuration keeps Robolectric's default, which reports no OpenGL ES version. Real phones have ES 2.0 or later. A screen that reads reqGlEsVersion, probably the input screen's map or location path, would take a degraded branch that no user ever hits.

Before building the activity, I'll give the shadowed ActivityManager a ConfigurationInfo with reqGlEsVersion set to 0x30000, meaning ES 3.0, comfortably above 2.0. This goes in AppStart, not in each caller, so every launched screen gets it. Tests that need a weaker GPU, like InputScreenTest's device(glEs, ...) helper, can still set their own value directly. A test should confirm that a screen launched via AppStart sees a GL version of at least 2.0.